The start-up tests only check the default launch and the no-server case, so most of the splash screen's routing is unguarded. It needs coverage for the other paths: a first run should show the intro and then the login screen, a saved login should open the home screen with the user's clips loaded, and a forced newer version should open the update screen.

Today StartTest has a start() helper that launches Splashscreen and returns the short name of the activity it opens. It is only used for the default case and for Nointernet after server.stop(). I want to pin down the remaining branches through the fake server fields and saved preferences. For the intro-then-login path, start() should first give Introscreen. Then I store "yes" for intro with SaveSharedPreference.setDatas using RuntimeEnvironment.getApplication() and expect Login. In the same test I set server.version to "1.1". I'm inferring that a plain newer version, with no forced type, still lets the app continue, so this also checks that a non-forced update doesn't block.

For the saved-login case, I save an id of "7" with an email and password. Then I assert Homescreen, that Global.userid is "7", and that the clip lists are filled: lancat has 12, tlancat 5 and kanada 2. Those counts have to match what the fake server returns, which I still need to check against AppTest. The forced case sets version "1.1" and type "forced" and expects Updatescreen. Global state must be reset between tests, and I should confirm AppTest does that.